Opening or editing an HR alert sometimes loads or overwrites the wrong alert, and sometimes crashes. It happens when alert ids are not exactly 1..n or when the directory listing comes back in a different order. Tapping an alert in the list should always open that alert. Changes to an alert should always go to that alert's own stored file. The number of other alerts on disk, and their order, should not matter.

Right now modif_alerte and update_alerte compute nomfile from the alerte's id, log it, and then ignore it. They call main_dir.listFiles() and take files[id-1]. listFiles() gives no guaranteed order. An id of 0, or one above the file count, throws ArrayIndexOutOfBoundsException. Main_Alerte_RH does the same thing through get_alertes().get(reversePosition - 1), and get_alertes also deletes files older than 30 days as it reads. So one deletion is enough to shift every later position, and the edit or share can land on a different alerte's file.

The file name already is the id, since add_alerte names the file that way. So I resolve the file directly with new File(main_dir, nomfile) in both methods. For reads I add get_alerte(int id) to the Alerte_Manager interface and implement it here by parsing that file with gson. Main_Alerte_RH then calls it in place of indexing the list. I could instead scan get_alertes() for a matching getId(), but that rereads every file and prunes old ones on a simple click, which is wasteful and has side effects.

Edge cases: get_alerte returns null when the file is missing, for example after pruning. The caller reads _alerte.isShared right away, so that path still needs a look. Any other Alerte_Manager implementations probably need the new method too. A test should store alerts with non-contiguous ids, including one old enough to be pruned. It should then check that opening or updating one of them reads and writes that same alerte's file and leaves the others unchanged.